When a player brings the nether anomaly back into the overworld, its aftereffects are supposed to follow them for at least five minutes. Right now they fade well before that. The delayed-whisper hallucination also sends a different number of lines than intended. The anomaly should last its full length in the overworld, and the whisper burst should send the number of lines it picks.

The level-tick handler decrements every entry in `netherAnomalyInOverworld` and drops any entry that reaches zero. The trouble is that every level fires this event, not only the overworld. Each server tick therefore takes one count off per loaded level, and the anomaly runs out several times faster than its cooldown value suggests. I will keep the countdown in the shared handler but let it run only when `level.m_46472_()` equals the overworld key `Level.f_46428_`. That makes it exactly one decrement per tick. I prefer this to dividing the cooldown by the number of levels, which would break whenever a level is added or left unloaded.

The whisper case has a second problem: its loop bound `4 + RNG.nextInt(4)` is evaluated again on every iteration. That skews the line count and uses up extra random numbers, so I will draw the bound once at loop start. The test should trigger an anomaly in the nether at noon, move to the overworld surface, and check that anomaly effects still show up after 3100 ticks and before roughly 5900 ticks.